Every object injected by the app component currently gets the same CompositeDisposable and the same Realm. When one presenter clears its disposables, every other injected object loses its subscriptions too. When one object closes its Realm, everyone else is left holding a closed Realm, which is also tied to whichever thread opened it first. Each injected object should get its own CompositeDisposable and its own Realm, bound to the thread that asks for it. The other dependencies should stay shared per component.

Right now the component builds every provider through DoubleCheck.provider, including compositeDisposableProvider and realmProvider. So the first call to get() is memoised, and every inject method hands out that one instance. FavoritePresenter's inject even carries a comment that clearing disposables from any one object clears them for all. The other inject method that sets instance.realm says that closing the Realm from one object makes the others see it closed. ServiceModule.provideRealm calls Realm.getDefaultInstance(), which opens a Realm on the calling thread. Under DoubleCheck only the first such Realm survives, and it stays bound to whatever thread first triggered it. For lifecycle-owned resources that get cleared or closed per owner, that is the wrong scope.

The fix I want is to stop wrapping these two factories in DoubleCheck and assign new CompositeDisposableProvider(serviceModule4) and new RealmProvider(serviceModule5) directly. Every get() then calls through to the module and produces a fresh instance. I keep DoubleCheck on apiClientProvider, networkServiceProvider and the rest, because those are meant to be shared. I also considered keeping the shared instances and simply telling callers never to clear or close them. That leaves the thread-affinity problem in place and makes every owner's cleanup a hazard, so per-request scope is the right answer.

The comments then have to match the new behaviour: the class doc on the component, the two inject-site comments, the ServiceModule.provideRealm note, and the RealmProvider and CompositeDisposableProvider docs. One consequence is that each owner now has to close its own Realm. Probably worth checking that every injected type does so. A test should inject two objects and assert that their disposables and realm fields are distinct instances. It should also check that clearing one object's disposables leaves the other's untouched, and that the shared dependencies are still the same instance across both.